The person page has three problems. Whenever any profile loads, the logged-in account's cached user info is overwritten with it, even when the profile belongs to someone else. The replay-list refresh event only works if the replay tab is the first pager item. After switching to another user in place, ban/report still targets the first user loaded. I want the account cache updated only from the viewer's own profile, the replay tab refreshed wherever it sits, and ban/report aimed at the user currently shown.

When the person info loads, the success callback sets pageState to 0 and pushes the bean into personEvent and personData. It then always calls AccountManager.getInstance().updateUser(bean.getUserInfo()). Because this page also shows other people's profiles, viewing someone else replaces the logged-in user's cached info. I'll guard that call with Boolean.TRUE.equals(isSelf.getValue()). That form also treats a null isSelf as "not self", so the cache is not touched before isSelf is known. Whether isSelf is always set before the load returns still needs a look.

In rxBusReceive, type 39 casts items.get(0) to PersonReplayListViewModel. The comment says this depends on the replay tab coming first whenever items is not empty. If the menu order changes, that cast fails or refreshes the wrong thing. I'll loop over items and call refreshList() on each item that is an instance of PersonReplayListViewModel. This drops the position assumption and does nothing when there is no replay tab.

For showBanDialog, banReportHelper is built only once, from the userId and user name present at that first call. Type 31 with an id changes userId and reloads, but the old helper stays, so ban/report hits the previous user. When type 31 switches user, I'll call banReportHelper.clear() and set the field to null, so the next dialog builds a fresh helper from the new userId and name. I need to check that clear() exists and releases what it should. Type 31 without an id keeps the helper, which is correct.

Tests should cover: another user's profile leaves AccountManager untouched, while the user's own profile updates it; type 39 refreshes a replay tab that is not at index 0; and after a type 31 switch, the next ban dialog uses the new user.